The time until the next fifteen-minute EID window is a hardcoded millisecond literal that repeats the window length. The doc comment even warns that both must be changed together. The delay should follow the window length, so anyone who tunes the window cannot leave the reschedule timing out of step.

Right now msUntilNextWindow returns 901_000 minus the current time modulo 900_000. Those literals are EID_WINDOW_S (900) in milliseconds, plus a one-second margin. The constant's doc comment admits the duplication and tells readers to change both together. That is a trap: if someone changes EID_WINDOW_S alone, eid rotates on one boundary while the rescheduling wakes on another. I will build the value from EID_WINDOW_S times 1000, add 1000 for the margin, and use the same product as the modulus. The result is identical for the current 900 s, so nothing changes at runtime. EID_WINDOW_S is a Long, so the arithmetic stays in Long.

The doc comment then only needs to say that both eid and msUntilNextWindow use the window. While I am here, I will drop the redundant parentheses around getSystemService in apply. A test should pin down that the value falls between just over 1 s and the window plus 1 s, and that it is derived from EID_WINDOW_S.